The instrumented test KDoc comments in PartnerJobsTest, and in the other job test classes such as VisitorJobsTest, start with tags like "J16.04:" or "J12.14:". One even points to a second tag inline, "(J04.17)". The comments then restate the behaviour in prose. The tags refer to some outside numbering that a reader of the code cannot resolve, and they will drift as that scheme changes. I want each comment to describe only the behaviour the test checks, in plain words, starting with a capital letter. The test names and the test bodies should stay exactly as they are.

Right now every test in PartnerJobsTest has a KDoc that leads with a job identifier and a colon, then a sentence about what the test shows. Examples are "J16.08: the Teohong smart-parking lifts…" and "J16.01: signing in to TrendyWash…". The registration test's comment also puts "(J04.17)" after "the menu's tutorial". The code never uses these tags. They are labels only, and the prose after them already carries the meaning. Nothing in the repository explains what the numbers mean, so they add noise without adding information.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "the workout playlists…" becomes "The workout playlists…". I also want to strip the inline "(J04.17)" so no tag is left over. I considered moving the tags into annotations or test names to keep the traceability, but that adds structure nobody reads. Renaming the tests would also cause churn, while the descriptive method names such as shargeOpensThePartnerPage already say what each test is for. Plain prose is enough.

The wording after each tag should stay the same, so the meaning of each comment is kept. The multi-line comment on hospitalRegistrationIsFilledFromTheDetailsOnFile needs care: its first line loses the "J16.04:" prefix and its second line loses the inline reference, but it stays a two-line block.

The same cleanup applies to the sibling job test classes. VisitorJobsTest carries "J12.xx" tags on tests like parcelsWaitingAtTheOffice and iBoxLockerParcels, and other files probably carry them too. I should search the test sources for remaining "J" followed by digits and a dot, so no stray tag is left. This is a comments-only change: no assertions, extras or expected strings change, so the test behaviour is unchanged. The existing instrumented suite should compile and run as before. There is no new behaviour to pin down with a test.